When a user taps share on the video detail screen and the video's cover is no longer in the image disk cache, the share handler downloads it synchronously on the UI thread. That can stall or freeze the screen. Sharing to WeChat friends or moments should not block. An uncached cover should share the app icon as the thumbnail, and a cover that is already cached should keep being used.

In VideoDetailActivity, both WeChat share handlers (friend and moment) build the thumbnail with ImageLoader.getInstance().loadImageSync(picture, mImageOptions). They fall back to the launcher icon only when that returns null. The existing comment assumes the cover already shown comes from the disk cache. If the cache has been evicted or cleared, though, loadImageSync goes to the network on the UI thread. I plan to check DiskCacheUtils.findInCache(picture, mImageLoader.getDiskCache()) first. Only a cached cover is decoded with loadImageSync; otherwise thumb is null and the launcher icon is used. Moving the fetch to a background task and sharing when it finishes would be another option, but that changes the share flow. The icon fallback already exists, so I'd rather use it. Both handlers need the same guard, and the comment needs updating.

The test opens a second video and waits until its cover lands in the disk cache. It then clears the cache, taps recommend and moments, and asserts that thumbData is non-empty, which means the icon was used. It also asserts the cover is still not in the cache afterwards, which proves nothing was fetched on the tap.